The text-and-image box that builds push-button appearances still depends on the old document, exception and icon types. It cannot be built on the document model that the forms, fonts and annotations now use, so callers cannot create buttons from that model. It should take the same document context, report failures with the same exception, and accept an icon as a reference to a form object in the document. Separately, an icon whose matrix has a translation is drawn without that offset, because the check reads the wrong property of the matrix. The icon should be shifted by its translation.

Today TextImageBox is built from a PdfDocument and declares PdfException on computeFontSize, render and toDrawable. It stores its icon as an IconSource and, while rendering, resolves it through PageGeometry.resolve and casts the result to pmStatusModel. The rest of the model now centres on DocumentContext. PdfForm, PdfFont and GroupAnnotation are each built from one, and GroupAnnotation.create gives the push-button widget that toDrawable fills in. So the constructor should take a DocumentContext, which TextBoxBase probably needs to accept as well. The checked exception becomes DocumentException throughout, and callers that catch PdfException still need a look.

For the icon I am choosing a PdfObjectReference over keeping a separate wrapper type. An icon is really a form XObject already in the document, and PdfForm.addObject already draws any XObject by reference, so a reference fits what the drawing code expects. Resolving it yields a plain CosDictionary, whose BBox and Matrix entries the code reads. getIcon and setIcon change type with the field. That breaks their callers, which need updating. The "resolves to null" path stays as it is: imageDraw stays false and no image is drawn.

The real bug is in the translation offset. The code tests iconBBox.getType() == 6 before reading elements 4 and 5 as the x and y translation. What matters is that the array has six entries. Comparing a type code to 6 does not test that, so the offset is probably skipped for a normal six-number matrix. Checking size() == 6 reads the array length, and then getNumber(4) and getNumber(5) are in range. A matrix of any other length, or a missing one, still leaves iconX and iconY at 0, and the existing null checks on each number still guard non-numeric entries.

A test should render a box whose icon is a referenced form with a six-entry matrix carrying a nonzero translation, and check that the drawn icon is shifted by it. It should also cover a matrix without six entries and check there is no offset. One more case: a reference that does not resolve should produce no image and no exception. Finally, toDrawable should be checked to still attach the rendered appearance to the GroupAnnotation it creates, with the DocumentContext passed straight through.